Several Robolectric job tests each repeat the same few lines to open a GeoPackage table as map layers and to build the intent that puts those layers on the map screen. The copies use the library's internal types directly and carry duplicate imports. The tests should share one way to do both steps, so that each test reads simply and any fix to the setup is made once.

Today the identify, location and print-map tests, the FeatureMap helper and probably a few more each do two things inline. They build layers with GpkgItem.Builder().build(GpkgSource(SourceImpl(path, GpkgItem.TYPE)))!!.createLayers(). Then they create an Intent to MainActivity with the BasicMainActivity.KEY_ACTION_ADD_LAYERS action and a Keeper of the layers, cast to Serializable, under KEY_INTENT_LAYERS_KEEPER. AppRun already owns launching and settling, so I'm putting two small functions there. gpkgLayers takes a File for the table under the .gpkg and returns its layers. mapIntent takes the layers and returns the intent. I'm leaving flags out of mapIntent. Some callers add FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, and the print test passes the bare intent, so callers keep chaining addFlags themselves.

mapIntent takes List<*> because FeatureMap concatenates layers from a GPKG and a CMF file and wraps the result in ArrayList before packing it. I keep that wrapping at the call site, since Keeper's data has to serialize. FeatureMap still needs SourceImpl for its CMItem, so that import stays there. In the other tests the library imports and Serializable can go. The !! on build stays: a table that can't be opened should fail loudly. Each test should still reach the map with its Points layer, so the existing assertions pin down the behaviour.